When a live's picture-text feed fails to load, or has not yet loaded, tapping the picture-text tab in the live player does not show the "no picture-text yet" placeholder. The tab should always open cleanly. Before the feed arrives it should show an empty list with that placeholder, and later feed replies should fill it in. Without this, viewers on slow or broken networks can't use the tab.

Right now mAdapter is only built inside the getLiveDateDesc success path when data comes back. Until then it stays null. The picture-text tab click handler calls scrollView.setAdapter(mAdapter) and then checks desclist.size() to show iv_notw. With mAdapter null, the tab opens without the placeholder. The later load-more path does desclist.addAll and mAdapter.notifyDataSetChanged, so it would hit a null adapter if it ever ran first. The root cause is that the adapter's lifetime depends on a network reply.

I'll create mAdapter in onCreate as a LiveDetailAdapter_zbandpic over the same desclist, with empty strings for the last two arguments. I'll put it next to mAdapterpl, before inittop, because inittop adds the tab header and has to run before any adapter is set. Setting it there instead of null-guarding the click handler means every path sees a valid, empty adapter. The placeholder check still works because desclist is empty. getLiveDateDesc still rebuilds the adapter on each reply that comes back with data, so the comments need updating to say the adapter comes from onCreate or getLiveDateDesc. A test should start the player with the server unreachable, click rl_tlive, and assert iv_notw is VISIBLE.